The permission dialog ignores the message it is given. Whatever text a caller passes, the dialog always shows the same hard-coded device-information notice. Callers need their own message shown, and the built-in notice should appear only when they pass an empty message.

Right now, in Permission_dialog's builder, `message` only decides whether the permission_message TextView gets filled at all. When it is non-null, the code appends the fixed `msg` string and the caller's text is thrown away. That is why every caller sees the same device-information notice. `tv.append` also keeps any text the layout already holds, so whatever I pick is added after it. I don't want to switch to setText, because that would change the result for layouts that carry a prefix.

The smallest fix keeps the non-null gate and picks the appended text with TextUtils.isEmpty. The caller's message wins when it has content, and an empty string falls back to `msg`. A null message still skips the block entirely. The highlight colour setup and the clickable-span handling stay as they are. I'll update the stale comment that says only nullness matters. Tests should cover three cases: a custom message appears, an empty message shows the default notice, and null leaves the TextView as the layout defines it.